The HTTP request classes, including the person-audit one, identify each request by a bare integer such as 5, 2035, 2037 or 2074. The same number has to be written twice: once when the request is sent and again in onSuccess to route the response. Nothing says what a code means, and nothing stops two classes from picking the same number. The same number is also matched by callbacks in other places. These request types should have readable, shared names, so that sender and receiver cannot drift apart and collisions are easier to spot. Request behaviour and response handling must not change.

In the person-audit request class, getPersonHouseBind sends type 5 via doGetAction, and getPersonAuditDetail sends 2035 via doFormatGetAction. getPersonAuditRecord sends 2074 and personHouseBindAudit posts JSON with 2037. onSuccess then compares the incoming type against those same literals. It parses a PersonInfo list for 5 and a single PersonInfo for 2035, passes the raw object through for 2037, and parses PersonAuditRecordEntity items for 2074. The logic is fine. The problem is that each code lives in two unconnected places. A typo in either one silently drops the response into no branch at all.

I want named constants in one shared place, and the project already has a constant package where Url lives. I'll put them in a BlkConstant class with TYPE_OF_ names that mirror the Url constant each request uses, except TYPE_OF_GET_PERSON_ADD, which goes with Url.PERSON_ADD. That way TYPE_OF_GET_PERSON_HOUSE_BIND pairs visibly with Url.GET_PERSON_HOUSE_BIND. One option is private static finals inside each request class. That would not help, because activities and fragments receiving callbacks probably compare against these same numbers too. Only a shared class lets them use the names. An enum would also be possible, but doGetAction and onSuccess take an int, so changing that signature would touch every caller. Plain int constants leave the contract alone.

The main edge case is value preservation. Each constant must keep its old number exactly: 5, 2035, 2037, 2074 here, and the values from the sibling classes as well. Any listener still holding a literal then keeps working during the transition. I also need to look for duplicate numbers across the classes I'm converting. If two requests share a value today, naming them makes that obvious, and I should keep both values as they are rather than quietly renumbering, since renumbering could change routing. The comments in the event class that mention 2099 and 2190 stay correct only if those values stay the same.

The same treatment goes to the person-manage, event, and house-manage request classes, and probably several others. Each one gets the import and has both its send calls and its onSuccess branches converted together, so that no class mixes names and literals. After that, callers that switch on the type in their callbacks still need a look, and they should move to the constants too.

A test should pin down that each constant equals its previous literal. It should also check that onSuccess, given each type, still delivers the same payload shape as before: a list, a single PersonInfo, the raw object, or the record list. A simple duplicate check over the constant values would also guard against future collisions.